Glide image-loading progress callbacks can crash or misbehave when listeners are added or removed from one thread while progress events are dispatched from another. Iterating over the registered progress listeners and looking one up should stay consistent under concurrent use, without changing callback behaviour.

Right now the progress callback's onProgress walks the static listeners list by index, taking each WeakReference and posting a Runnable, and findProgressListener walks the same list comparing each referent. Neither loop holds any lock. Progress arrives on the network thread while listeners are probably added and removed from the main thread, so the size can change mid-loop. That risks an IndexOutOfBoundsException or skipped entries. The fix is to wrap both loops in synchronized blocks on listeners. Other code that mutates the list, such as add and remove, still needs a look to confirm it locks on the same object, or the guard does nothing.

I'm keeping the existing index loop and the early null/empty checks outside the lock. A copy-on-write list would be another choice, but locking is the smaller change. The posted Runnable runs later on the main thread, outside the lock, so holding the lock while posting stays cheap and cannot deadlock against the UI. A test should register and unregister listeners repeatedly while dispatching progress from a background thread, and check that nothing throws and that live listeners still receive their callbacks.